In the action popup, the tag-loading helpers and the token-refresh callbacks that feed them use parameter names that don't match what the values are. The first value is called a cookie string, and the other two are called a retry count and a trace URL. That misleads anyone reading or debugging the tag fetch about what the auth refresh actually hands back. The names should describe the values truthfully as a token, an error code and an error message. Behavior must stay exactly as it is.

When a tag list or a document's tags are requested, the popup creates an AuthTokenManager with a three-argument lambda and calls refreshToken(). The lambda forwards its arguments to fetchTagList or fetchDocumentTags. Those methods pass the first argument as the header value to getDocumentTagList or getDocumentTagById, queue a TagListCallback or DocumentTagCallback, and never read the other two. The parameters are named cookieString/cookie, retryCount and trace_url. That suggests a cookie plus retry and tracing data. The callback probably delivers an auth token, an error code and an error message, so the names misstate the contract.

I plan to rename the parameters to token, errorCode and errorMessage in both helpers and in both lambdas, and change nothing else. The types stay String, int and String, the call sites stay the same, and the service calls keep passing the first value through unchanged. I considered dropping the two unused parameters from the helpers. I'm keeping them so the helper signatures keep mirroring the callback shape, and so a later change can start acting on the error without reworking the calls. Before settling on these names I still need to check the callback interface that AuthTokenManager takes, to confirm the order and meaning of its arguments. If that interface also uses the old names, it should probably be renamed to match, though that would be a separate change.

This is purely a rename, so no new test is strictly needed. Any existing check should still show that refreshing the token triggers the matching tag request with the token passed through.